When a network call in the auth service (getVerifications, login) throws or its coroutine is cancelled, the app's busy state is never cleared. The busy indicator then stays on indefinitely. Busy must always be reset once the call finishes, whatever the outcome.

Today getVerifications and the login function call appModel.setIsBusy(true), make the authClient request, and only then call setIsBusy(false). There is no catch, by design, so exceptions reach the caller. That means an UnknownHostException, any other thrown error, or a cancellation of the calling coroutine skips the reset and leaves the app stuck busy.

I will register a completion handler on the withContext job right after setting busy: coroutineContext.job.invokeOnCompletion { appModel.setIsBusy(false) }. It fires on normal completion, failure and cancellation. I prefer this to wrapping each body in try/finally because it is one line per call site and leaves the existing control flow and exception propagation untouched. The explicit setIsBusy(false) calls can stay; a second false is harmless. This needs the kotlinx.coroutines.job import. I am applying the same pattern to the other services that set busy in withContext, so they all behave alike.

A test should make authClient throw, or cancel the caller mid-request, and assert that busy ends false.